The stock value (average purchase price) history lookup for a stock room, product, size, grade and customer does not reliably apply its optional from-date and to-date filters. It puts null checks and date arithmetic inside the SQL, and these do not work consistently across databases and drivers. Either date may be absent, and the to-date should include that whole day. Callers need the lookup to return the right rows, newest first, with or without date limits. Today it can fail or filter wrongly.

Right now getAllStockValueAvgppDetails passes selectRows one fixed condition. For each date it binds the value twice, once as `cast(? as date) is null` and once as the real comparison. For the upper bound it writes `TRANSACTIONDATE < ? + 1`. Both depend on the database. A null parameter inside a cast may not get a type, and adding an integer to a bound date parameter is not portable, so the query can break or misbehave when a date is null or on a different backend. The rest of the logic, the ordering by TRANSACTIONDATE desc and STOCKVALUEAVGPP_ID desc and the trimming to one row when showEntireHistory is false, is fine.

I want to build the condition in Java. I start with the five fixed predicates and their parameters, in the same order as now, with grade before customer. I add `TRANSACTIONDATE >= ?` only when date is non-null. I add `TRANSACTIONDATE < ?` only when dt is non-null, bound to dt plus one day computed in Java. Then I pass the collected list to selectRows as its argument array. This removes nulls and arithmetic from the SQL altogether, which seems better than swapping in another vendor-specific cast. Adding 24 hours keeps the old "plus one day" meaning. If dt carries a time of day, the bound moves with it, just as before. Across a daylight-saving change, a fixed 24 hours may differ from a calendar day by an hour, so this is worth a look.

A test should check four cases. With no dates, the whole history comes back. With only a from-date, rows on and after it come back. With only a to-date, every row on that day is included and the next day is not. With both dates, the range is right. It should also check that showEntireHistory=false still returns only the newest row.